Rotating the device while the dashboard is open crashes the app. The mall spinner restores its selection and fires its selection callback before its selected-item view exists. The dashboard should survive rotation and keep the chosen mall without crashing.

In the dashboard's onItemSelected, the code keeps the slide-left spinner on the same position. It then assumes parent.getChildAt(0) is the view for the current selection. From that view it takes the spinnerText TextView, colours it, sets its arrow drawable and centres it using the spinner's width. After a rotation, the restored spinner reports the selection while measuring, before any child view exists. getChildAt(0) returns null, and findViewById on it throws.

I wrap only the cosmetic work in a null check on getChildAt(0): the colour, the drawable and the padding. The assignment of AppData.mallId and the fragment refreshes after it must still run, so I do not return early. The same unguarded getChildAt(0) cast appears in the registration and slide-left spinner callbacks, so those get the same guard. A test should rotate with a mall selected and check that there is no crash and that the mall id is still set. The text styling probably gets applied on a later selection callback, but that still needs a look.